The appointment order screen creates its two tabs by passing the bare numbers 1 and 2 to AppointmentOrderFragment.getInstance. Nothing says what these numbers mean, and they can drift away from the tab titles or from the values used elsewhere. The type passed for each tab should be named and readable, matching how the other order screens identify their tabs.

The activity rebuilds its fragment list on every successful fetch. It adds AppointmentOrderFragment.getInstance(1) for the collection-appointment tab and getInstance(2) for the analysis-appointment tab, and the titles list has to follow the same order. These magic numbers are the problem. The comment only says they must follow the title order, and the code does not explain them either, and the other order activities (OrderActivity, CommentOrderActivity, WaitPayActivity) are being moved to names in AdtAppConstant at the same time. I am switching to AdtAppConstant.TYPE_STATE_WAIT_APPOINTMENT_COLLECTION and TYPE_STATE_WAIT_APPOINTMENT_ANALYSIS so that every screen pulls its type from one place. I am not adding a local constant or an enum here, because that would split the definitions again.

The important edge case is that the constants must resolve to exactly 1 and 2. The fragment probably sends the type into its request or its status filter, so any other value would quietly change which orders each tab loads. I still need to check that these entries exist in AdtAppConstant with those values. The fragment and title order stays as it is. A test should confirm that the first tab's fragment gets 1 and the second gets 2.